Responses sent with Content-Encoding: gzip are sometimes handed to the app still compressed. This happens when the server's first bytes arrive a little after the headers. Whether a gzip-encoded body gets decompressed should depend only on the response, not on network timing. When such a body turns out not to be gzip after all, it should still reach the app intact.

Today getInputStream takes the body's byteStream and only tries to wrap it in a GZIPInputStream when input.available() > 0. For a gzip response whose body bytes have not yet arrived when the callback runs, available() returns 0. The wrapping is then skipped, and the caller reads raw gzip bytes. The available() check is a poor proxy for "there is a body to inspect". I am dropping it and keying only on the Content-Encoding header. Simply deleting the guard creates a second problem. If the header says gzip but the body is not, the GZIPInputStream constructor has already consumed header bytes before it throws. The fallback would then return a truncated stream. So I am wrapping the body in a BufferedInputStream, marking before constructing GZIPInputStream, and resetting in the catch. The read limit, GZIP_HEADER_READ_LIMIT at 1024, only has to cover what the constructor reads for the header.

An empty body with a gzip header now makes the constructor throw, probably an EOFException. The reset then hands back the empty stream, which seems right. The test should serve a gzip body after a delay following the headers, and assert that the decompressed text comes through.